The home Q&A feed fragments turn auto load-more back on whenever the user switches between the recommended, latest and expert tabs. They do this by writing to the base refresh fragment's flag directly, which now has to go through the base class's call instead. Switching tabs must still re-enable load-more so each feed keeps paging.

Each tab click handler in HomeAnswerFragment reloads or restores that tab's list, moves the triangle marker with changeDownTriangleLocal, assigns enableAutoLoadMore = true and sets subPageName. The assignment reaches straight into BaseSmartRefreshFragment's state. The base class is probably changing so that toggling load-more goes through a method, which could also reconfigure the refresh layout. If so, a bare property write would either stop compiling or only flip a field without effect. I call setEnableAutoLoadMore(true) in all three handlers and leave the marker move, list handling and subPageName values as they are.

HomeQuestionAnswerFragment has the same three handlers with the same assignment, so it needs the same edit. Any other subclass of BaseSmartRefreshFragment that writes the flag still needs a look. A test should switch to each tab after load-more has been turned off and check that paging loads the next page of the correct feed.